Calls into the image pool (inserting, updating and removing items) pass a bare `2` as the storage level. This happens in the picture browser and in several other activities and fragments. Nothing at the call site says what that number means. The proximity-sensor code in the picture browser also sets the audio mode with raw `0` and `2`. These literals make the code hard to read and easy to get wrong when someone copies a call. Every such call should state by name which pool level or audio mode it means, and behaviour must stay exactly as it is today.

Today the picture browser calls `mImagePool.removeItem(2, ...)` when it deletes a local-only picture and when the background delete succeeds. It calls `mImagePool.updateItem(2, shaKey, "detailPath", path)` when a full-size image has been stored. The delete, pull-in, editor and my-pictures screens follow the same pattern with `updateItem`, `insertItem` and `removeItem`. The `2` clearly selects a pool level, and from context it is the disk-backed level. A reader has to know that, though, because the call does not say it.

I want a single named constant for that level so every call site reads as intent rather than a magic number. The natural home is the pool's item type, `PoolItem`, next to whatever else describes items. A constant named for the disk level keeps the call sites short and grep-able. Its value must be exactly `2`, or every insert, update and remove would go to a different level. A local constant in each class is the other approach the code suggests, and I reject it because it would spread the same meaning across many files. An enum is another option, but it would change the `ImagePool` method signatures and reach well beyond a readability fix. I still need to check how `ImagePool` interprets its level argument and whether other numeric levels appear anywhere. If they do, they probably deserve names too.

The audio code in the same file has the same problem. When the proximity sensor reads its maximum range, the code calls `setMode(0)` to return to normal sound. When something is near, it calls `setMode(2)` to route sound to the earpiece. The else branch also calls `setMode(0)`. Android already defines these values as `AudioManager.MODE_NORMAL` and `AudioManager.MODE_IN_CALL`, so I use the platform constants instead of adding my own. The existing Chinese comments already say "normal mode" and "call mode", which confirms the mapping. The wake-lock handling around these calls stays untouched.

Other files have to change in step: the delete, pull-in, editor and my-pictures classes each need the new import and their literal levels replaced. In the my-pictures fragment this includes the calls spread across several lines. I should search the whole project for any remaining `updateItem(2`, `insertItem(2` or `removeItem(2` calls, including forms split over lines, so none are missed.

Since this is a pure renaming, a test should pin down that the new level constant equals `2`. It should also check that a pool insert, update and remove through the constant hits the same storage as before, for example that a removed key no longer resolves. For the audio part, the proximity handler should still set normal mode when far and in-call mode when near.